Lists built on the paginator lose their rows when scrolled. Once a user scrolls near the bottom, the list clears itself, because every caller loads its whole data in one go and its reload callback empties the list first. Scrolling should leave the rows in place, and the data should load once when the list is set up.

Today RecyclerViewPaginator registers itself as a scroll listener and does nothing else at construction. In onScrolled it needs a LinearLayoutManager, skips upward or zero scrolls, and asks isLastPage. When the last visible position plus a threshold of 2 reaches itemCount, it posts dataIsInit. The callers never make isLastPage report the end, because they fetch everything at once. Their dataIsInit also clears the list before filling it. So every downward scroll near the bottom wipes the list and reloads it. A short list that already shows its end is probably hit on the first downward scroll.

I could make callers answer isLastPage truthfully. That means touching each one, though, and the scroll trigger would still be useless for one-shot loads. The simpler route is to call dataIsInit once from init, after adding the listener, and to drop onScrolled, the threshold and the LinearLayoutManager import. The constructor keeps its parameters, so call sites compile unchanged. Callers that also load data themselves after creating the paginator now load twice, and each of them still needs a look. A test should build a list, scroll through all of it, and check that every entry is still present and in order.